When the offerings load fails, for example because the network drops, the offering picker can go wrong in two ways. If the failure has no message, it is treated as a success and shows a list that was never loaded. If the user has already left the screen, the late result still tries to update views or show an error dialog with no activity to show it in. The picker should report a failure as a failure, whatever its message. A response that holds no offerings and no error should show an empty list. Once the user has left the screen, a late result should show nothing.

Right now OfferingService returns a Boolean, but onPostExecute ignores it. It picks between the error dialog and the list by checking whether `error` is non-null and non-empty. The catch block probably sets `error` from an exception's message, which can be null. A null message then falls through to the success path with `offerings` never assigned, so it stays null. The success and failure paths also both touch pb_icon and listOffering, and the failure path builds an AlertDialog from getActivity() and getString. After the fragment is detached, none of that has anything to attach to.

I'll make onPostExecute branch on `success` instead of on the message, and initialise `offerings` to an empty list. A success with neither Payload nor ErrorDetails then shows an empty list rather than a null one. At the top of onPostExecute I'll return early when getActivity() is null, the same guard offeringSuccess uses. Judging by the message text would keep the null-message hole open, so the flag is the right test. CreateSubAccountFragment's LoadOffering needs the same empty-list default and should skip Gson when the payload is null. IbankHomeFragment has the same message-based check and also needs attachment guards. The test should hold the task, open the offerings, stop the server, go back to the dashboard, then let the task run and assert that no alert appears.